The workout video screen's playback controller is out of step with the rest of the screen. The screen now uses the ExoMedia video view and renamed overlay layouts (player, fitness and fullscreen), but the controller still calls unclear player methods, old binding names and helpers that no longer exist. When a video fails to play, the user should be offered a way to continue the workout without it. The caption, auto-play, cast and settings buttons also need something to call. Playback, countdowns, volume and completion must keep working as they do now.

Right now the controller implements a `PlayerListener` that takes `PlayerState` and drives the video view through unclear calls: `l()` to start, `g()` to ask if it is playing, `m(true)` and `h(false)` to stop, and `f()` to read volume. It gets the view from a `VideoViewFactory`. It also reaches overlays by names the screen no longer uses: `contentOverlay.vContentCountDown`, `exerciseOverlay`, `fullscreenOverlay.counter`. It calls helpers like `audioPlayer()`, `completionController()`, `exerciseSelector()` and `controllers()`. The other screen classes have already moved to `playerLayout.countDown`, `fitnessLayout.countDown`, `fullscreenLayout.countDown`, `workoutController`, `progressUpdater` and `controls`, so this controller is the piece that no longer fits.

My plan is to make the controller implement ExoMedia's `PlaybackStateListener` directly and use `PlaybackState.SEEKING`. It will take the view from `activity.dataBinding.videoView` and use the real API: `start()`, `pause()`, `isPlaying` and the `volume` property. I will not add another adapter layer around the view. Every other collaborator already talks to the ExoMedia view, and a wrapper would only bring back the unclear names. The mode check that used `playbackSettings().playbackMode` becomes `viewModel.isExercise()`, the same test the completion path already uses. Audio goes through `playlistManager`, with `PlaylistManager.sendPendingIntent` for the stop intent.

For failures, I will expose an `OnErrorListener` that calls `workoutController.showErrorSnackBar()` and returns true, so the error counts as handled and the user can move on. The old `eventHandler` goes away. The controller also gains small handlers for the player controls. Captions flip the `CLOSED_CAPTION` renderer through `setRendererEnabled`/`isRendererEnabled`. Auto-play flips a local flag. Cast and settings only log through `AppLogger`, since their buttons stay disabled.

A few details need care. `startCountDown` now gets `countDownParam * 1000L`. The new countdown API probably expects milliseconds while the view model holds seconds, and I still need to confirm that in `ValmedexPlayerCountDown`. The state `when` still branches on `state.ordinal` 4, 5 and 6. I need to check that those positions in `PlaybackState` really are the states that should start, resume and pause the timers, because the enum type is changing under that code. Both stop calls become `pause()`. The volume logic stays the same: only a non-zero reading updates `savedVolume`, mute sets 0, and unmute restores the saved value. The keep-screen-on flag is still read after the branch. The fullscreen overlay is still hidden for the whole seek only while in fullscreen.

In the completion and control-refresh paths, `setState(COMPLETE)` becomes the `state` property and `setEnable` becomes `enable`. `showCompletion` is replaced by `workoutController.continueToNextExercise`, and the end of the playlist calls `workoutController.completeWorkout()`, matching `VideoAdvanceAction`. The activity has to expose `isFullscreen`, `playlistManager`, `progressUpdater`, `workoutController` and `controls`. It also has to register `errorListener` and this listener on the video view, and I should confirm how that registration is wired.

Tests should cover several things. Entering SEEKING hides the player countdown, stashes the fitness layout and the fullscreen counter, and shows the seeking overlay. Leaving it restores the right overlay for exercise and for non-exercise items. Mute then unmute restores the last non-zero volume. The countdowns get the value in milliseconds. The error listener shows the snackbar and returns true. Toggling captions flips the renderer state. The play/pause button shows PLAY only when the video and all three counters are idle.